The generated provider classes, such as ComponentProvider, speak in types with unclear names: they implement xu.d_2, hold a jv.a_2, cast to gw.z_2 and wrap providers with xu.c_2.a. Readers, IDEs and other tooling cannot tell what these are. The provider interface, the provider field, the dispatcher argument and the lazy wrapper should instead be written against the standard dependency-injection and coroutine types. Each kind must still build the same object from the same inputs, so the wiring becomes readable and checkable without changing behaviour.

ComponentProvider implements xu.d_2 and stores one jv.a_2 named factory plus a fixed int kind. get() switches on kind. Most branches cast factory.get() to the type the constructor needs. Case 2 casts it to z_2 for ExploreDeepLinkUseCase. Case 8 passes the factory itself to xu.c_2.a for LoginLocalDataSource. The static create(jv.a_2) always picks kind 8. The behaviour is sound, but those type names say nothing. The roles are clear from use: a factory interface, a provider with get(), a dispatcher, and a call that turns a provider into a lazy handle. I want the code to name them as dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.DoubleCheck.lazy.

I could keep the odd names and explain them in comments or aliases. That leaves the compiler and IDE still blind, so I'll use the real types directly. The same pattern appears in SwitchFactory, ServiceProvider and FeatureFactory. They need the same substitutions, including the cast to dagger.Lazy where StartupDependencies receives its lazy first argument, or the classes won't agree on one interface. Constructors of LoginLocalDataSource, ExploreDeepLinkUseCase and the rest must accept these types; that still needs a look.

Case 8 has to stay lazy: the provider goes to the wrapper untouched, with no get() call while building. In the other cases a mismatched value should still fail with ClassCastException. A test should check three things. Kind 2 builds ExploreDeepLinkUseCase from a dispatcher. create() yields kind 8. Building the kind-8 object does not call factory.get(), which probably holds as long as the lazy wrapper defers resolution.